The follow-stats repository still obtains its Retrofit service through the old `ApiService.getInstance` entry point. Most of the codebase is moving to a single network client manager for creating API services. This repository needs to join that move so every network call goes through one place for client configuration. The three calls must keep their current behaviour: mark followed as read, friends count, and followed unread count. Each still runs without a loading indicator and still reports success, error or failure through the same callback.

Right now each of the three methods in `FollowStatsRepository` builds its `AppApi` service with `ApiService.getInstance(AppApi::class.java)`. It calls the endpoint (`postFollowedReadCount()`, `friendsCount`, `followedUnreadCount`) and enqueues it with `enqueueWithBaseResponse(showLoading = false)`. The response and error handlers pass `true` or `false` plus the result to the callback, and failures go to `reportFailure`. The repository does its job. The issue is that it depends on the service factory we are retiring in favour of `ApiClientManager.getService`, which other presenters and launchers are switching to as well.

The change is mostly mechanical. I import `network.ApiClientManager` and swap the factory call in all three places, still asking for `AppApi`. I pass the loading flag by position, as `enqueueWithBaseResponse(false)`, the way the other migrated call sites do. The parameter name `showLoading` may not hold with the updated extension signature. That is a guess on my part, so I'll confirm the signature. The handler block stays the same: `onResponse`, `onError`, `onFailure` and the `reportFailure` path are unchanged. The `ApiService` and `ApiErrorHandler` imports may become unused afterwards, so I should check them.

The main risk is that `false` lands on a different parameter than before, which would make a loading dialog appear for background counts. I should also check that `ApiClientManager.getService` returns a non-null `AppApi` carrying the same base URL and interceptors. A test should confirm that each method still calls its endpoint without a loading indicator. It should also check that the callback gets `true` on a response, `false` on an error, and goes through `reportFailure` on a failure.